In the goods-sort shelving list, checking or unchecking a row's box sometimes ends up on the wrong product once rows are reused while scrolling. A product that was never ticked can become selected, or a ticked one is lost. So batch shelving acts on the wrong goods. Each product's checked state should stay with that product however the list is scrolled.

Right now the bind method sets the checkbox to the item's `isChecked()` first and only then installs a fresh `OnCheckedChangeListener` that calls `item.setChecked`. On a recycled row, the old listener is still attached when `setChecked` runs. It still captures the previously bound item, so restoring the new item's state writes that value into the old item. That corrupts selection for whatever row last used the view, and a later batch shelve picks up the wrong set.

The smallest fix is to install the listener before the `setChecked` calls. Then the restore only writes the new item's own value back into itself, which is harmless. Clearing the listener with null, setting the state and reattaching would also work, but reordering is simpler and keeps one listener per bind. The branch that hides the checkbox with `View.GONE` is unaffected, since the listener is still set. A test should check rows, let views be reused through rebinding, and assert that the checked flags on the adapter's items stay with the products the user actually picked before batch shelving.